The battle screen has been restructured: the screen class it ran on now extends GameComponent, and the side and unit APIs have been renamed. Projectile has not followed. It still casts its stage to the old screen type to reach the game, and it still calls side members by their old names. It no longer builds, so artillery shots cannot fire, fly, hit units or forts, or show their blast. Bring Projectile in line with the current API so artillery behaves as before: same gravity, same wall damage, same fort hit checks, and the blast shown only when the side's condition holds.

Projectile reaches the shared game object in many places by casting its stage. It does this for artillery gravity in both the launch-speed calculation and the per-step acceleration, for the random picks of fire and smoke frames, for the per-tick time budget, and for artilleryWallDamage. Every one of those casts names GameBattleScreen. The battle screen is now a class that extends GameComponent, and Unit already reaches the game through a cast to GameComponent. The fix for these is to cast to GameComponent instead. Only the game field is read through the cast, and that field sits on GameComponent, so the cast does not need to be narrower. Casting to the concrete screen class would tie Projectile to one screen for no gain.

The per-side members it touches need their current names. The shot animation is loaded through loadUnitAnimations. The enemy units are read from unitSlots. The fort position is now baseX and its sprite castleSprite. The blast is shown through setRange. I am keeping each call's arguments as they are: the "shot_" prefix, the blast start at the projectile's x minus half of bly, and width bly. Only the names move.

Two renames carry meaning I want to check rather than trust. The first is the time budget. The old code asked the game for getMoveBudget, and the game now offers getElapsed. Unit has just switched from getSpeed to getElapsed, and its comment now describes the value as the milliseconds since the last tick. The flight loop consumes this budget in steps of at most 20 time units. If the old budget was in a different unit, the projectile's flight speed would change, so I still need a look at what getMoveBudget returned before I treat the two as the same. The second is the blast condition. The old code tested the result of setSideState(this.side, 9), which reads like a mutation used as a predicate. The current API exposes hasFlag(side, 9). If setSideState also wrote the state as a side effect, that write would be lost here, so I should confirm the flag is set where it belongs and that this call site only ever meant to query it.

Nothing about the loop structure or the hit tests needs to change. Units are still scanned over 16 slots and skipped unless isActive. They are still damaged when the horizontal distance is below the fixed-point half of bly. The fort half-width still comes from the sprite's width divided by 2. Frame selection still uses the game's nextRandom. That covers the full frame set, the later half of the frames when the cooldown has under 166 remaining and the impact is not smoke, and the last two frames at the strip's edges when the cursor is 0 or beyond totalW.

Projectile is probably not the only place still on the old names. Any other user of GameBattleScreen or the old side members will fail the same way. A project-wide search for the old identifiers is worth running alongside this.

A test should fire an artillery shell between two sides and check that the launch uses the configured artilleryGravity. It should check that flight advances by the elapsed time each tick, and that an active enemy unit within half the blast width takes artilleryWallDamage while one outside does not. It should check that setRange is called with the expected start and width only when hasFlag returns true for flag 9. The fort-distance check against baseX and the castle sprite's width is also worth pinning down.